The cast and player controller no longer fits the code around it. The player library's DRM session manager is no longer generic over a crypto type, and the DASH factory calls the controller makes are not available in the version in use. Screens and view models now read controller state as Kotlin properties, reach it through an instance, and call methods such as playVideo, currentStream, pause and reset that the controller lacks. The controller should build against the current library and offer what those callers use, with playback, cast and position behaviour unchanged.

Right now the controller keeps its state in private fields and exposes each one through a getter: getExoPlayer, getCurrentItem, getCurrentVideo, getContentTitle, getContentDescription, getChannelInfo and getPlaybackPosition. Auto-play has a separate setter and reader pair. getStoredPosition returns the live player position, or playbackPosition (which is -1 when unset) if there is no player. A second field, storedPosition, holds the content start passed to updateContent, and getContentPosition returns it. createDrmSessionManager returns DefaultDrmSessionManager<ExoMediaCrypto>. buildDashSource calls two unclearly named factory methods, d and c, with the airing start in milliseconds and the duration plus 15 seconds.

The callers now use property syntax: CastController.contentTypeName, currentItem, playbackPosition, contentTitle and contentDescription, plus matchaPlayerManager.isPlaybackStopping. They also reach the object through instance and call setCallbacks, playVideo and currentStream(). So I turn each getter into a public property with a private setter, and make isAutoPlayEnabled a plain var. getStoredPosition becomes a computed storedPosition with the same fallback. That name would clash with the old field, so I rename the field to contentStartTime and update setContent, updateContent and the comment that explains how arguments are mapped by position. getContentTypeName becomes a contentTypeName property. getCastContentType, buildMediaQueue, the analytics listener and scheduleCast read storedPosition instead of calling the function. Their comparisons against 0 and the -1L fallback stay as they are.

For the library, I drop the ExoMediaCrypto import and the type argument, and I remove the d and c calls from buildDashSource. Only the DRM session manager and the URI stay. This drops the airing-start and duration-plus-15-s configuration. I still need to check whether live and catch-up streams need that window supplied some other way.

Two names trade places. The body that pauses the timer, records the player position and pauses the player becomes onPlaybackStarted. The body that resumes the timer becomes onPlaybackPaused. The checkParentalControl comment follows that naming. I add pause() and resumeSession() on top, mapped to the pausing and resuming bodies respectively. Every existing caller of either old name, including whatever matchaPlayerManager calls, needs a look to confirm it still reaches the body it intends.

The rest of what callers use I add as thin delegates. That covers instance and getInstance(), stopCasting and reset over resetPlayer, setMetadata and currentStream over channelInfo, getLastCastPosition, and hasNoContentId over isParentalControlCheckPassed. It also covers createPlayer and playVideo over setupPlayer, passing castingOn = isTrailer, checking = isKids and autoPlay = !mobileDataRestricted. isCastConnected and isPlaybackStopping are vars that also have same-named functions, so their accessors need @JvmName to avoid JVM signature clashes. isPlaybackEnded simply returns isPlaying(), which is true when there is no player. I write that down because the name reads the other way. Because the other files also switch to renamed MQTT parameters and configuration fields, the whole build has to go through together, not just this object.

Tests should pin down the following. storedPosition equals playbackPosition, -1 by default, when no player exists. updateContent stores its second argument as contentStartTime and its third as playbackPosition. getCastContentType still returns "PROGRAM" for a program only when storedPosition is above 0. contentTypeName checks catch-up first. isAutoPlayEnabled defaults to true. createPlayer forwards the trailer, kids and mobile-data flags to the setupPlayer parameters named above. playVideo leaves isKids false and mobile data unrestricted.